ApiKeyNotExist checks its non-null arguments through an unclear helper, a_2.t, imported from an unrelated UI package. That makes the exception class hard to read and ties a domain model to UI code. The null checks should use Kotlin's standard, recognizable parameter checks instead, with the same messages and the same behaviour.

Today ApiKeyNotExist calls a_2.t(str, "msg") in its constructor and a_2.t(parcel, "dest") in writeToParcel. From the call shape it is probably a non-null parameter check, but the name says nothing, and importing app.documents.ui.a_2 into an exceptions model is an odd dependency. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and states the intent plainly. I'm swapping both calls one-for-one and keeping the parameter names "msg" and "dest", so any null-argument error still names the same parameter. The message field assignment and parcel.writeString(this.message) stay as they are.

The sibling exceptions (InvalidConfigHash, InvalidUserException, InvalidTenantException, LoginTemporarilyLocked) use the same helper and get the same treatment. So do other classes that call av.a_2.t, and ResponseParam's av.a_2.n becomes Intrinsics.areEqual. Once no caller is left, the a_2 import goes. A test should check that a null message or a null parcel still throws, and that a parcel round trip keeps the message.